The factory helpers in Browser.MessageDispatcher that turn JavaScript handles into Java wrapper objects have names and parameter names that don't match what they build. For example, createJSDate returns a JsBooleanObject and createJSNode returns a JsArray. Call sites in JsContext and Browser read as if they create the wrong types, which invites mistakes. The helpers and their call sites should be named after the wrapper each one returns.

Right now each MessageDispatcher helper constructs the correct type, but its name points somewhere else. createJSFunction builds a JSObject, and createJSArray builds a JsNumberObject. createJSObject builds a JSStringObject, createJSDate builds a JsBooleanObject, createJSNode builds a JsArray, and createJSElement builds a JsFunction. The parameter names (arrayId, functionId, dateId, nodeId, elementId) repeat the confusion. Runtime behaviour is correct, so this is purely about readability. Still, a line like `isArray() → createJSNode(...)` in JsContext's parameter conversion looks like a bug to anyone reviewing it. Someone could also "fix" a call to match its name and break the mapping.

I'll rename each helper after its return type: createJSObject, createJSNumberObject, createJSStringObject, createJSBooleanObject, createJSArray and createJSFunction. I'll give all of them a neutral objectId parameter. Several new names collide with old ones that meant something different, such as createJSObject and createJSArray. That means I have to update every call site in the same step, both in Browser's value conversion and in JsContext's parameter conversion. If I miss a call to one of the reused names, it will still compile but pick the wrong wrapper. For example, an old createJSObject call on a string object would compile against the new createJSObject but return a JSObject instead of a JSStringObject. So the project needs a search for any other callers of these names. A test should convert each kind of value (object, boolean, number and string objects, function, array) and check the exact resulting wrapper type.